Creating an exam plan from the add-exam screen does not reliably send what the user typed. The name, pass line, start and end times and remark should come from the activity's own form, so the plan is created with the entered values.

The call to HttpManager.createPlanAndUser sits inside a nested callback, and it reads et_name, et_pass_line, tv_start_time, tv_end_time and et_remark as bare synthetic view properties. Inside that nesting the nearest implicit receiver is probably not the activity. It may be a dialog, view or other object with its own synthetic lookup. If so, the properties resolve against the wrong layout and return null or the wrong widget. The submit then crashes or sends stale or empty fields. The paperId and student arguments are plain values, so they are not affected.

I could restructure the callback or read the fields into locals before it. The smallest change that makes the intent plain is to qualify each view access with this@AddExamActivity, matching how the same block already calls dismissDialog. The pass-line parsing keeps its current form. A test should fill every field, press the enabled button, and assert that the request carries exactly those values. Nearby callbacks in this activity still need a look for the same pattern.